The Alipay membership screen cannot be opened from ordinary Android code. Its launcher only accepts a project-specific application context, so a plain Activity or Context (a guide screen, for example, or the new VIP entry point) cannot start it. The screen also relies on helper types with unclear names to observe its view model and to refresh the agreement text. Callers and tests need to open the screen with any Context and a source string. They should then be able to inspect the selected product, the source and the agreement text, with payment status and product updates still reaching the screen.

Right now `AliPayActivity.PayLauncher.launch` takes an `AppContext`, so the new `VipManager` cannot pass through the `Context` it receives. Its `onPaySuccess`, `showPayPage` and `launchAliPay` all funnel into this launcher, and the guide screen can only launch through it if it has that exact type. The observation code in `onCreate` casts `viewModel!!.payStatus.value` and `productList.value` to `w_2` and calls `e(...)` on them. The agreement text posts a `q2_2(4, paySubDesc)` runnable. I can't tell what those names mean from here, and they tie the screen to types that don't match the view model.

The view model now holds `payStatus` and `productList` as `lazy { MutableLiveData<Resource<Any?>>() }`. So `.value` already gives a `MutableLiveData`, and I can call the standard `observe(this, ...)` without any cast. `PayStatusObserver` and `ProductListObserver` need a look to confirm they implement `androidx.lifecycle.Observer` with a matching type. Otherwise `observe` won't compile. With those two casts and the `q2_2` runnable gone, the `w_2` and `q2_2` imports can go, and so can `AppContext` once the launcher takes `android.content.Context`.

For the agreement text, my best reading is that the posted runnable re-lays out `paySubDesc` after its span text and `LinkMovementMethod` are set. I'm replacing it with a posted lambda that calls `requestLayout()` on the view. This is an inference, not something I can verify from the helper's name, so the text should be checked on a device. I'm not wrapping the helper or keeping the cast behind an adapter, because plain framework calls keep the activity usable from Robolectric without extra shims.

Tests and other pay screens need to read state that is private today. I'm opening up `animatorSet`, `indicatorView`, `subProduct`, `payPending` and `bindAgreementText`. I'm also adding read-only `selectedSku` and `from` getters that mirror `subProduct` and `source`, so callers can use clearer names without a second copy of the state. `bindAgreementText` already takes a nullable `ProductSku`, so calling it from outside with null has to keep working. The public setters now let outside code change `payPending` and `subProduct` directly, which is something to keep in mind.

A test should launch through the launcher with a plain `Context` and source "guide". It should then check that the started intent targets `AliPayActivity` and that the source lands in the extra the guide test reads, `extra_source`. It should also check that posting a value to `payStatus` and `productList` reaches the observers once the activity is created. And it should check that `paySubDesc` ends up with its spanned text and `LinkMovementMethod`.